The view-binding classes for the transaction detail screens, including the in-sale sell-out details screen, look up and cast their views through the `app.binding.util.ViewFinder` helper. Every other part of the binding already comes from Butterknife: the `Unbinder` interface and the binding pattern itself. That split means these screens depend on a separate helper that has to be kept in step with Butterknife's own lookup behaviour. These bindings should use Butterknife's own view lookup and cast support, so there is one library to maintain. Every field should still bind to the same view id with the same type and error label.

Right now the constructor of `TransactionSellOutInSaleDetailsActivity_ViewBinding` takes the target activity and a source `View`. For each annotated field it calls `ViewFinder.findRequiredView(source, id, "field 'name'")` and passes the result to `ViewFinder.castView(view, id, "field 'name'", Type.class)`. It does this for sixteen fields: `ivBack`, `ivIcon`, `tvTitle`, `tvGameName`, `tvPrice`, `tvPayamount`, `tvDescribe`, `recScreenshot`, `tvOrderaccount`, `tvCopy`, `tvAgameName`, `tvNickname`, `tvGameservice`, `tvRoleName`, `tvCreateTime` and `tvLowerShelf`. Each one is an `ImageView`, `TextView` or `RecyclerView`. The class already implements Butterknife's `Unbinder`, so `ViewFinder` is the only piece that comes from outside Butterknife.

Butterknife ships `butterknife.internal.Utils`, which offers `findRequiredView` and `castView`. Their argument order matches what this file already passes: source view, id, and description string, then the target class for the cast. That makes the switch a rename of the receiver plus a swap of the import. No call needs restructuring. I'm not changing ids, field names, descriptions or types. The quoted "field '…'" strings only label the lookups for error messages, so they stay exactly as they are.

I could instead keep `ViewFinder` and have it delegate to Butterknife, or rewrite the bindings with plain `findViewById` and casts. Delegating keeps the extra layer this task is meant to remove. Hand-written casts would lose the descriptive error messages that the required-view lookup raises when a view is missing or has the wrong type. Calling `Utils` directly keeps that behaviour and matches how Butterknife's own generated bindings are written.

There are some edge cases to watch. `tvTitle` uses a camel-case id, `R.id.tvTitle`, and `tv_Orderaccount` and `tv_LowerShelf` use mixed case. All of these must carry over character for character. `recScreenshot` is cast to `RecyclerView`, so its import stays. Whether `ViewFinder.castView` behaved exactly like `Utils.castView` still needs a look, especially whether it threw the same exception type with the same message on a mismatch. If it differed, anything that relied on the old message could notice. I should also confirm that the `Utils` class is present in the Butterknife version the project pulls in.

The same swap has to happen in the sibling bindings: `TransactionSellOutTobeAuditedDetailsActivity_ViewBinding`, `TransactionProtectDetailsActivity_ViewBinding`, `TransactionSellOutOffshelfDetailsActivity_ViewBinding`, and probably other binding classes that still import `app.binding.util.ViewFinder`. Once none of them reference it, I can check whether `ViewFinder` has any other callers. If it has none, it can go, but that is a separate decision. The `unbind` method lower in this file is not part of this and stays as it is.

A test should inflate the in-sale details layout, build the binding against it, and check that all sixteen fields are non-null and of the declared types. A second test should build the binding against a view that lacks one of the ids, for example `tv_LowerShelf`. It should check that construction fails with an error that names "field 'tvLowerShelf'". That pins down the descriptive messages that make the required-view lookup worth keeping. Running the same checks over the sibling detail screens would catch any file that still needs updating.